Taking a product photo on the add-commodity screen hands the camera a plain file:// address for the output, and hands the same kind of address to the cropper afterwards. Newer Android versions do not let a file address leave the app, so the photo step can fail before the picture is ever taken. Photos should reach the camera and the cropper as content addresses those apps are allowed to use. Separately, the older-screens tests have no way to make the stub server fail a request, so what a user sees when granting chat service fails is not checked at all.

Today AddCommodity builds the camera's EXTRA_OUTPUT with Uri.fromFile on a file under Environment.getExternalStorageDirectory(), but only when hasSdcard() says storage is mounted. In onActivityResult for REQUESTCODE_TAKE it rebuilds the same path under the same check and passes Uri.fromFile(tempFile) to crop(). Both addresses leave the app as file:// URIs. On recent Android that is refused, probably with a FileUriExposedException when the activity starts, so the camera never opens.

The fix is to share the file through the support FileProvider, using the authority getPackageName() + ".fileprovider". I am also moving the file from the shared external storage root to getExternalFilesDir(null), because a provider can only hand out paths it is configured for, and the app's own external directory is the natural one to configure. The existing comment warns that the camera branch and onActivityResult must build the same file name under the same hasSdcard() check, so I change both places together and extend that comment to say why a FileProvider is used. A content URI carries no access by itself. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the photo, and crop() needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. The provider declaration and its path configuration in the manifest still need a look, so that the authority and the external-files path match what the code asks for.

For the test I drive the real flow in OlderScreensTest. I set ShadowEnvironment's external storage state to mounted so hasSdcard() takes the camera branch. I click R.id.add_commodity_image, then call the private itemsOnClick listener, fetched by reflection, with a view whose id is R.id.takePhotoBtn. The test asserts that the next started activity's EXTRA_OUTPUT has the "content" scheme. It then feeds back RESULT_OK and asserts that the crop intent's data is also "content". Pinning the scheme rather than the exact path keeps the test independent of where Robolectric places the files directory.

The stub server answers every request to PATH with 200 and the next queued reply, or "{}" when none are queued. I let a queued reply of exactly "500" go out with HTTP status 500, still sending that text as the body, and I note this in the doc comment on requests and replies. Every other reply keeps status 200, so existing tests are unaffected.

With that in place, the chat-service test can go one step further. I queue "500", call onGiveChatService("e2") on the same screen, and wait until requests.size() reaches 3. I then wait for ShadowToast's latest toast, read its R.id.text0 view, and wait until that reads "授权失败!". I rely on PageActionsTest.await because the request and the toast arrive asynchronously. Whether the screen already shows that message on a server error, or needs code of its own for it, still needs a look.